The worksheet class has fallen behind the rest of the code base. It still calls the workbook's calculator, calc chain, cell-text getter, cell-setter and range-format helpers by names and types that the surrounding code no longer uses. It also mixes two number-format types and two ways of asking a format for its category. As a result the sheet is inconsistent with the workbook and format APIs and does not build cleanly. The sheet should use the current APIs throughout, and every existing behaviour should stay exactly the same, including the rules that decide when a cell's number format is replaced or its text is kept as text.

The sheet class speaks two dialects. In the validation path near line 4111, the code already compares formats with `getKind()`. It then calls `setRangeFormat`, even though the helper this class defines is `applyRangeFormat`. That helper, along with the similar block near line 4996, is still typed on `com.selnotia.util.ComplexFormat` and asks `getType()`. The text-import loop checks `numberFormat.getType() == 8`. Elsewhere the code calls `book.calculator.update()`, stores `book.getCalcChain()` in a `CalcChain` local, calls `getEntryText` from `getEntry`, and calls `setCellValue(row, col, value, formatIndex)` in the validation branch. These are leftovers from an API the workbook, cell and format classes appear to have moved away from. I should confirm each replacement against those classes before relying on it.

The fix is to bring each call site onto the current API without touching the logic around it. The range-change path should tell the workbook's calc engine to invalidate. The copy path should hold whatever `getCalcChain()` returns, which is now a formula engine type. I plan to spell it out as `com.selnotia.formula.FormulaEngine` rather than add an import. The file already uses fully qualified names inline in other places, and the full name avoids any clash with a similarly named type that may already be imported here. `getEntry` should fill the shared `textBuffer` through `getDisplayText`. The validation branch should set the value and format index through `setCellObjectWithFormat`.

For formats, I want one type and one query everywhere. `applyRangeFormat` and the locals `oldfmt` and `newfmt` become `NumFormat`. Every `getType()` on a number format becomes `getKind()`. Then the block near line 4996 and the validation block near line 4111 read the same way, and the latter can call `applyRangeFormat` directly. I am not adding a compatibility overload that takes the old format type. That would leave the split in place and invite new callers onto the old path.

The conditions need exact preservation. The format is replaced only when the new format is a different object, its kind differs from the old one, and the old kind is not 1. When that happens, 0x20 is ORed into the result. In the import loop, text stays as text when it is a leading-zero digit string, when the cell's format kind is 8, or when `parseValue` fails. I am swapping only the accessor name in these places, not the constants or the boolean structure. I also need to check that `getKind()` returns the same category numbering that `getType()` did. Otherwise the 1 and 8 comparisons would silently change meaning.

A few things still need a look. `book.getFormatAt` should return `NumFormat`, and `cell.getNumberFormat()` and `cell.format.numberFormat` should be of that type, or these assignments will not compile. The constructor of `FormatRangeAction` must accept a `NumFormat`. `setCellObjectWithFormat` should match the argument order the old call used and return an int that can be ORed with `state`. The call right after it that clears the cell's link must still apply to the same cell. Other callers of `applyRangeFormat` in the project will be affected by the signature change.

Tests should pin down behaviour, not just compilation. `getEntry` should return the formatted display text for a cell. Setting a validated value with a format index should change the format only when the kind differs and the old kind is not 1, and should report 0x20 in that case. Pasting digit text into a cell whose format kind is 8 should leave it as text. After a range operation, dependent formulas should recalculate.